When copying the bundled area database out of the app's raw resources fails partway, the lookup code still opens the database by name. That quietly creates an empty database file that is never replaced, so area lookups return nothing on every later run. A failed copy should leave nothing behind and clean up the streams it opened. The lookup should fail loudly, not work against an empty database.

Right now copyDBFile opens the raw resource stream and a FileOutputStream onto dbFile. On IOException it only prints the stack trace. Neither stream is closed, and the half-written dbFile stays on disk. findByParentId then sees finalDb is null, which its own comment says covers both "file already existed" and "copying threw", and calls FinalDb.create. If the copy left a truncated file, that file gets opened. If the file is missing, opening probably creates an empty database. Because the copy seems to run only when the file is absent, no later call ever replaces the bad file. The failure becomes permanent and silent.

I'll make `os` start out as null so the catch block can reach it. In the catch I close both streams quietly through a small helper that takes a Closeable, skips nulls and swallows close errors, and then delete dbFile. That way the next call tries the copy again. In findByParentId I check whether the file at DB_PATH + DB_NAME exists before falling back to FinalDb.create, and I throw an IllegalStateException if it does not. I prefer that over a silent empty list, because the empty result is exactly the symptom I'm trying to expose. Callers that expect a list may need a look for how they handle the exception. A test should force an IOException during the copy. It should then assert that the file is gone, that findByParentId throws, and that no empty database is created.